In RayTrail's rebuild step, the variable called rayLength is misleading. The value is applied on both sides of each ray's centre, and the ray spread also runs across twice that span. So it is really a half-length, and the whole ray is twice as long. The name and its comment should say what the value actually means. That way nobody "fixes" the geometry by halving or doubling it. Rendering must not change.

Right now the rebuild code takes the larger of the viewport width and height, computed from lighting's min/max bounds, and stores it in rayLength. It scales cosDirection and sinDirection by that value to get lx and ly. It scales the perpendicular by the same value to get halfSpanX and halfSpanY. The comment says "Ray length". But the spread is already described as twice the half-span around the viewport centre. The offset lx/ly is probably also used in both directions from each ray's centre, so the full ray covers twice the value. Anyone reading "rayLength" would assume it is the full length. That could lead someone to double it, or to misjudge how far past the viewport the rays extend.

I'll rename the variable to halfRayLength and rewrite the comment to say it reaches that far on both sides of the centre. I won't touch the arithmetic. The max comparison, which uses a negated greater-than test, stays. So does the fallback that sets lx and ly to 1 when both squares are under 0.1. This is a local rename, so nothing outside this method needs to change. A test could check that the generated ray geometry is identical before and after the rename, for a few directions and viewport shapes.